Each time the user comes back to the connect-new-device screen, another connection attempt thread is started alongside any that are already running. Also, if the attempt throws an exception, the user is left stuck with no feedback. The attempt should run once per screen instance, and a failure should lead to the connect-failed screen.

Right now onResume calls getBundle and then connectProcess unconditionally. onResume fires on first show and again after every pause, such as the screen turning off or a dialog or another activity coming up. So each return spawns a new connect thread while the earlier one may still be retrying up to RETRY_MAX_COUNT with CONNECT_AP_TIME_WAIT pauses. I'll keep an instance field on the activity that is set before the first connectProcess call and checked on later resumes. Moving the call into onCreate is the obvious alternative, but it would change ordering relative to getBundle, so a guard in onResume is the smaller change. getBundle still runs on every resume. The field is lost when the activity is recreated, which is probably fine since that is a new instance.

Inside the connect thread, the catch block only prints the stack trace. An exception there ends the thread silently, and the screen waits forever. I'll call startConnectFailedActivity from that catch so a failure shows the same screen as other failures. startConnectFailedActivity is probably already used for the retry-exhausted path. It is worth checking whether it is safe to call from a background thread. A test should pause and resume the activity and confirm there is still one connect attempt. It should also force an exception and confirm the failed screen opens.